A Request built without arguments currently returns null from getArguments(). Every consumer has to null-check before reading an option such as the current password, and the serialized form leaves out the "arguments" key completely. A request should always carry an arguments map, empty when there are none, so callers can read options directly and the JSON output has a consistent shape.

Right now the Request constructor stores whatever map it receives. A caller that passes null gets null back from getArguments(), and the serializer only writes "arguments" when the map is non-null. Probably that is why the password path in AbstractConnector guards args before it reads ARG_CURRENT_PASSWORD. Other callers may be missing that guard and could throw a NullPointerException. I could keep null and add guards everywhere, but that puts the burden on each connector. Normalizing in the constructor fixes every consumer at once. I'll use a fresh HashMap when the argument is null, and I'll update the javadoc on the constructor and on getArguments to say the map is empty rather than null.

Once that holds, the serializer can drop its null check and always emit "arguments". For a request with no options it writes an empty object. That changes the output, so any expected JSON that leaves out the key will need a look. The caller in AbstractConnector can read args directly. A test should check that a Request built with null arguments returns an empty, non-null map. It should also check that the serialized form contains an empty "arguments" object, and that setting a password without a current-password option still works.